The test driver for the app is not yet good enough for the new web view and bridge tests. A timer left over from an earlier test's app can fire its "page took too long" alert into a later test. The list of started activities comes back newest first, not in the order they were opened. Tapped links can only be checked on the master web view, not on a second web view. Tests also have no way to touch the screen. The tests need all four of these to work reliably.

Today `start` clears the recording log and resets `Shared`, but it leaves the previous test's `WebViewService` as it was. `LogicControler` is a singleton, so that service's connection-alert timer can probably still be pending when the next test builds a new activity. In tests that advance the clock, such as ones waiting 30200 ms, an alert from the old app could then show up in `dialogs()`. My fix is this: before anything else, if `GetWebViewService()` is not null, I call `CloseTimerConnectionAlert()` on it. The null check covers the very first test, where no service exists yet.

The started-activities helper loops on `getNextStartedActivity()` and appends each result. As I understand Robolectric, that call takes the most recent intent first, so the list comes out in reverse. Inserting each entry at index 0 gives chronological order, which lets tests compare against a list in the order the app opened things. Reversing after the loop would also work, but inserting at the front is the simplest fix.

`link` only asks the master's client today. The new web view tests need to ask a second web view's client about a link too. I am adding a `webId` parameter: 0 means the master, and any other value looks up the view with `GetWebViewService().GetWebView(1, webId, null)`, using type 1 as the tests' second-view JSON does. Every existing caller of `link(url)` then has to pass 0, and those callers still need to be found. I am also adding a `touch(x, y)` helper. It sends a down event and an up event to the decor view, then idles, so tests can check how the app reacts to a tap on the screen.